The balance-table loader in Game and the matching static fields on Unit use names that have nothing to do with what the data holds. Names like cooldowns, dirTableB, colOffsets and markX hold player and enemy health and damage values, so reading or tuning the balance data, or writing tests against it, means guessing. The static fields should be renamed to say what they hold, for the player, each enemy kind and the boss. The key names in the loaded data file should change to match, so the data stays the same and only the naming becomes clear.

Right now the loader reads each line of the balance file. It turns the numbers after the first token into an int array and switches on the first token to assign a static on Unit. The keys match the field names one to one: cooldowns, costTable, the dirTable letters, colOffsets, soundIds, columnTable and bottomTable. balanceTable gets wrapped in a two-dimensional array, and markX and markY take v[0]. Unknown keys fall through to an empty default. The names don't match what tests check: the crate's attack drops by cooldowns[8], an enemy's starting attack equals colOffsets[0], and a boss slam costs bottomTable[12].

I'll rename each field after its role: playerHealthAndDamage, playerParams, the kindNConfig and kindNDisplay pairs for kinds 1, 27, 31 and 35, otherKindsConfig and otherKindsDisplay, bossConfig, and healthBonus and damageBonus for the two scalars. I'm keeping the switch keys equal to the field names rather than adding a mapping from old keys. One name per value keeps the loader obvious. The catch is the default branch: any key in the data file that is left under its old name gets skipped silently, and the field stays null or 0. So the data file probably needs the same key renames at the same time, and I still need to check it. balanceTable keeps its name and its wrapping.

On Unit, the declarations get renamed along with every use, including the unused private helpers and final sprite lists that are misnamed too. The tests in EnemiesTest, UnitTest and LevelTest switch to the new names while their expected values stay the same. That pins down that the three renamed keys they read still load the same numbers into the right place.